The sync engine's public surface is being tidied: its constructor parameters and the membership reconciliation result fields get shorter, clearer names, and the engine's current state is now read through a `getState()` accessor instead of a `state` property. The calendar keys switch still reads `engine.state` everywhere it checks support records or grants, so it no longer builds against the reshaped engine. It should read state the new way with no change in behaviour: advertising, letting members in, reporting who is not let in, revoking departed members and handing over the current key must work exactly as before.

CalendarKeysSwitch reads the engine's state in several places. `groupCanSwitch` checks each other member with `CalendarKeysSupport.supports`. `advertise` returns early when this device's own support record already exists. `letIn` and `notLetIn` compare the group's other members with `CalendarGrants.recipientsOf`. The revocation path works out who has left, then deletes every grant from `recordIdsTo`. `handOverTheKeyInUse` narrows the recipients to members still in the group and skips anyone where `hasGranted` is already true for the current epoch. All of these go through `engine.state`.

That property is going away. The engine is being reworked in the same pass: its constructor takes `keys`, `deviceId`, `store`, `calendarKeys`, `self`, `identityOf` and `onKeyringChanged`. `SharedCalendarStore` builds its `MembershipReconciliation` with `forked` and `additionsLost` instead of `forkDetected` and `rejoined`. State is now exposed as `getState()`. This file keeps using `engine.deviceId`, `engine.calendarKeyring`, `engine.edit` and `engine.delete`, so the state reads are the only thing here that has to change.

I'll swap each read for `getState()` exactly where it is now, rather than reading once into a local and reusing it. A shared local looks tidier, but it would change what some checks see. In the revocation path the rotation and `handOverTheKeyInUse` run before the loop that calls `recordIdsTo`, and the handover may write grants through `grant`. A snapshot taken at the top of the function would be stale by then. Inside the handover, `hasGranted` already runs once per member. Calling the accessor at each site keeps the same freshness the property getter gave, so the move is purely mechanical.

The edge cases to keep intact are the early exits and the idempotence checks. `advertise` must still skip the edit once the support record exists, so the record is not rewritten on every run. The handover must still grant the current epoch only to members who lack it. The check that returns when there are no other members has to stay ahead of the `recipientsOf` read, so an empty group does not mark every recipient as having left. None of that logic changes, but each of these spots depends on the state reads returning the same thing they did.

Beyond this file, everything else that touched `engine.state`, the old constructor parameter names, or `forkDetected` and `rejoined` on the reconciliation result needs a look. Most likely that means UI or logging code that reports forks and tests that build an engine directly. I will search the project for those names rather than assume this file and the store are the only users.

For tests, the existing behaviour should hold without changing any assertions. Running `advertise` twice should produce a single edit. `letIn` should ignore members outside the group and members already holding a grant, and return zero when there are no newcomers. `notLetIn` should be the other members minus current recipients. When a member leaves, the key should rotate, the new epoch should go only to those who remain, and the departed member's grant records should be deleted. Running the handover a second time should add no grants. If the engine's test double changed with the constructor rename, those tests need updating to the new parameter names first.